The recommend-finance tests check each form's visit type, advisers and posting behaviour, but not the placeholder text shown in the input fields. The credit-card form's name field should prompt "请输入客户姓名", and the mortgage-loan form's amount field should prompt "请输入贷款金额". If either prompt silently disappears or changes, users get no guidance on what to type. The tests should catch that.

Today the credit-card flow opens RecommendFinanceXYK. It checks that linear_adress is visible and that text_visit_type reads "上门办理", then moves on to the adviser list. The mortgage flow opens RecommendFinanceDiYa, checks that radio_self is checked, and goes straight to tapping btn_recomend. Neither test looks at a hint. I want one assertion in each place, made right after the form opens and before any interaction, so the hint reflects the initial layout state. For the credit card that is edit_name's hint, and for the mortgage loan it is edit_money's hint.

I cast to TextView rather than EditText because that matches how the other lookups here read text and works for both. getHint() returns a CharSequence that may be null. Wrapping it in String.valueOf avoids a NullPointerException and gives a readable "null" mismatch if the hint is missing. Calling toString on it would crash instead. The exact strings need checking against the layout resources, probably in the form layouts, before I rely on them. No production code has to change.